When uploading the head image or the ID card fails during personal-info registration, the screen resets the stalled image and shows the internet error. The two uploads each carry their own copy of this behaviour, so they can drift apart. There should be one shared definition of upload-failure behaviour, so both images always fail the same way and future changes only need making once.

Each upload runs on its own background thread. On an exception, each catch block prints the stack trace and posts an anonymous Runnable via runOnUiThread. That Runnable calls onImageReset with the matching id, ID_IAMGE_CHOOSE_HEAD_IMAGE or ID_IMAGE_CHOOSE_ID_CARD, and shows getString(R.string.internet_error) through showErrorMessage. The two Runnables are identical apart from the id and even repeat the same comment. I want to pull this into one private method that takes the image id and does the runOnUiThread posting itself. Both catch blocks then reduce to a single call. The id parameter has to be final because the anonymous Runnable captures it.

The method must keep doing the hop to the UI thread, since callers are upload threads and onImageReset and showErrorMessage touch views. Its doc should say it is called from an upload thread. The head-image catch also sends MSG_DISMISS_UPLOAD through mHandler before the error handling, and that stays where it is rather than moving into the shared method. The ID card path in this code does not send it, and changing that is a separate question. A test should force each upload to fail and check that only the matching image is reset and the internet error message appears, run on the main thread.